The pdi.ini lookup only works on Windows because the config folder and file name are built with hard-coded backslashes. On Linux or macOS the path points to a file that does not exist, so no settings load. The same folder rules should work on any OS, so the code and its tests can run off Windows.

At the moment PDITokenConfig takes PDI_HOME as the folder when it is set. Otherwise it joins HOMEDRIVE, HOMEPATH and "\\pdi", using "C:" when the drive is missing and "" when the path is missing. It then adds "\\pdi.ini". On a non-Windows system the backslash is an ordinary file-name character and not a separator, so FileInputStream gets a path that does not exist. TokenProperty has the same hard-coded backslashes in both branches, so both readers need the same fix, or they would disagree about where pdi.ini is.

The smallest fix is to join the pieces with File.separator. That keeps the backslash on Windows, and it keeps the folder-selection rules and the "C:" and "" defaults exactly as they are. I also have to import java.io.File and update the header comments so they describe the joins.

The HOMEDRIVE fallback still prefixes "C:", which makes little sense off Windows. Setting PDI_HOME is the practical route there, and the tests will probably set it. A test should check that TokenProperty and PDITokenConfig both find the same pdi.ini through PDI_HOME and return the same trimmed value for a key. It should also check that lines without exactly one '=' are skipped.